When a refresh request and a load-more request overlap, the Q&A list callbacks can get the wrong refresh flag. A failed or finished request may be reported as a refresh when it was a page load, or the reverse. Each callback should report the mode of the request that produced it.

Right now `sendRequest` queues a `HasMoreListRequest` whose listeners read the shared `mIsRefresh` field only when the response arrives. If another call changes `mIsRefresh` before the first request returns, the callback sees the newer value. `onErrorResponse` then passes the wrong flag to `onResponseFail`, and the success path probably parses and calls back with the wrong mode too. The fix is to capture `mIsRefresh` in a final local when the request is sent. The error listener passes that local directly.

The success path probably reads `mIsRefresh` further down in parsing code I'm not changing. So there I restore the field from the captured value at the start of `onResponse`, rather than threading a parameter through. Volley delivers callbacks on the main thread, so this restore-then-use should be consistent. A test should start a refresh, then a load-more, complete the first, and check that the callback reports refresh. The same ordering should be checked for an error.